The theming code is inconsistent. Theme-tag callbacks go by several names, and ThemeManager is imported from more than one package. Screens should all implement one consistently named callback and call a single ThemeManager, so the theming hooks are predictable and easy to follow.

Right now this dialog imports ThemeManager from the theme package and overrides handleThemeTag to colour the "dialogTitle" view with the dialog text colour. In onViewCreated it calls applyCurrentTheme on the view tree once and never listens for later theme changes. Other classes use different names for the same job: applyThemeTag, onItemLongClick, onBind for the tag hook, and apply, applyTo, bind for the tree walk. The ThemeManager in use now lives in app.theme, and the BindingCallback contract names the per-view hook applyTheme(Theme, Object, View).

So I rename the override to applyTheme, change the import to app.theme.ThemeManager, and make the tree call ThemeManager.getInstance().applyTheme(view, this). Theme and BindingCallback still come from the theme package. The other dialogs that share this callback need the same rename, and subclasses that call super.handleThemeTag must call super.applyTheme instead, or compilation breaks. A test should check that the "dialogTitle" tag still gets the dialog text colour after creation.